The question worlds each call the base world by their own names for the same things: manager registration, the saved-answer field and the "input changed" hook all differ from world to world. The match-line world should use one shared vocabulary with the others, so that shared base behaviour can be maintained in one place.

Today the match-line world registers its TV input manager with setInputManager. It reads the saved answer from savedQuestion when rebuilding lines, and calls onInputChanged after rewriting the question input from lineStack. The drag-match, drag-classify, drag-place and pick-diff worlds do the same three jobs but call setInputManager, registerInputManager, register and registerSelectHandler, read from savedQuestion, answeredQuestion, previousQuestion and inputQuestion, and notify through onAnswerChanged or checkAnswer. The base class is being unified around addManager, a history field and updateNextButtonState, so this world has to follow or it will no longer compile.

I could keep the old names as aliases in the base class. That would keep the drift alive, so I'm renaming the call sites instead. Nothing else here changes. The restore loop still assumes every key and value in the saved map names an entity in the layout. A test should check that restoring from history redraws the same lines, and that drawing a line updates the next-button state. I still need to check whether this world overrides lifecycle hooks that the other worlds rename, such as onShow and onOpeningStart.